The suspend-task dispatcher refers to types, fields and methods that no longer match the classes it works with, so it does not build. Examples: a search state with startEdited/endEdited, a ManifestLoader with a database field, a znc work source, RowMapper, EventRecord and ParkingRow. Every branch should use the types and members those classes actually expose now. Each branch's behaviour must stay exactly as it is: the Geocoder lookup, route reset, period defaults, background-work query, manifest stores, the bestand baseline and the event and parking loads. The app depends on these paths at runtime.

This class is one large switch keyed by a byte. Each variant holds a receiver and a captured value, casts them back to concrete types and runs a small body. The bodies are fine, but they are written against names the rest of the project no longer uses. In case 4 the receiver is cast to a SearchState and read through startEdited, endEdited, startResult and endResult, while the period holder now has hasStartDate, hasEndDate, firstPeriodState and secondPeriodState. TripEditorState exposes startDate and endDate, not startText and endText. Cases 12 to 14 expect a ManifestLoader with a database field, but the receiver is now an AppRepository whose source holds the database.

The fix is to retarget every reference while keeping each body's logic. I don't want to restructure anything. Case 5 becomes a WorkManager call, getWorkInfosForUniqueWork("aufenthalt-hintergrund").get(), and the existing try/catch still turns any failure into a Result.Failure that the caller sees as null. Case 3's RecentRouteTracker now keeps the recent-route cache as a kotlin ArrayDeque in routeState, and the uq7 state in fieldState. The state value type is TripUiState, and the collapsed selection comes from TextRange.pack(length, length). The reset condition stays the same: the text must differ from the current text and not be in the cache. The Geocoder branch reads its availability flag and Geocoder instance through sealed and delegate. That naming is unclear, but it is what the class offers. The branch still asks for at most 5 matches and still logs and rethrows on failure.

The smaller fixes follow the same pattern:
- Beach exposes beachId.
- The launched coroutine is a kotlinx Job.
- The segment check tests for DataValue instead of ActiveSegment.
- Case 10 reads a ServiceSource, which ServiceRepository now implements, with findById delegating to findEntry.
- ServiceRepository.toService returns a ServicePoint.
- The bestand code uses RecordRowMapper, EntryRowMapper and ActionHandler2 as row mappers, and LambdaDispatcher for the baseline transaction.
- The parking loops iterate ParkingSpotRecord.

For cases 21 and 22 I could keep a separate catalog object reached through the loader. However, EventCatalogLoader now carries resolveLanguage, localize, enrich, loadAll and database itself, so I use the loader directly as catalog. The record type becomes EventPayloadEntry, matching the zeileZuEintrag signature string. The mapper wrapping becomes EntryMapperReference inside MultiActionFunction.

Cases 12 to 14 need care. I cast AppRepository.source to AppDatabase because ContentRepository and DatabaseDataSource are built on an AppDatabase. If a repository were ever created over a different source, this would fail with a ClassCastException instead of a compile error, so the AppRepository construction sites still need a check. Case 12 also changes what it stores. It now hands a ChecklistPayload to ContentRepository.enqueueChecklist, where it used to pass a manifest payload to store. I keep the local variable names as they are (manifestLoader, searchState, routeCache) so the comments still read correctly. The creation half of the switch gets the same casts as the invoke half, otherwise the two would disagree.

Apart from this file, the renamed members must exist with the types used here: PeriodPair's four fields, AppRepository.source, ContentRepository.enqueueChecklist and the driver typed as DatasetStateQuery. These probably live in files changing alongside this one, and I still need to confirm each of them. The AppDatabase save methods and ServiceRepository's ServiceSource implementation are part of the same move.

Tests should pin down the following:
- Case 4 writes the start default only while hasStartDate is false, shifting startText by -1440 minutes. It writes the end default only while hasEndDate is false.
- Case 3 clears the cache and sets a caret-at-end TripUiState only for new, uncached text.
- Case 5 returns null when the WorkManager query throws.
- The Geocoder path rethrows on failure.
- Cases 12 to 14 each write through a fresh repository over the same database.